When face detection fails to start on the camera, the activity only logs the error and carries on. Collection then stalls with no detection running. A failed start should trigger a recovery that reopens the camera and retries detection, so users aren't stuck on a dead screen.

Right now, when `startFaceDetection()` on the camera device throws, the catch block logs via `DetectLogUtil` and posts message 2 to `mMainHandler`. The main handler's switch has no case for 2, so the message hits `default` and is dropped. In practice a failed start is silent apart from the log line, and the activity sits there without detecting faces. The message is already sent, so the cleanest fix is to give it a meaning in the switch instead of reworking the catch block. The handler already has a `handleRestartDectection()` routine for restarting detection, so case 2 should call it. That reuses the existing restart path. I am not writing a second reopen sequence, and the retry runs on the main thread, not inside the camera callback.

I also need to update the catch-block comment so it says message 2 now restarts detection. One thing to check is whether `handleRestartDectection` can fail the same way over and over. If it does, this becomes a tight restart loop, so I should look at whether it backs off or is bounded. A test should force `startFaceDetection` to throw and check that the restart path runs once per failure.